The event dispatcher's error paths use opaque names like `dispatchEvent`/`dispatchEventAlt` and `onEventC`/`onEventD`. Nobody can tell which channel carries HTTP failures and which carries peer-to-peer failures. Listener implementers need callbacks named for what they report.

Today `DataChannelPeer` reports SDP create and set failures, and signal-serialization exceptions, through `EventDispatcher.dispatchEventAlt`. That ends up in the listener's `onEventD`. The WebSocket signal failure goes the same way. The playlist and segment request failures in the proxy go through `dispatchEvent` and land in `onEventC`. So the D path is really the P2P error path and the C path is the HTTP error path, but nothing in the names says so. The comment in the main-thread handler even has to explain that the code for D is 2 while B is 3.

I'm renaming along those meanings: `dispatchP2pError`/`onP2pError` and `dispatchHttpError`/`onHttpError`. I'm leaving A and B alone because I haven't pinned down their meaning yet. Renaming the interface methods rather than adding aliases keeps one path per error type. The cost is that every `PieceEventListener` implementer has to change, including the example class.

The numeric message codes (2 and 4) stay the same. The thing to check is that `handleMessage` still maps each code back to the same callback. A test should dispatch each error kind and confirm the matching listener method fires, both directly and through the main-looper handler.